When an agent's reply is streamed token by token, the chat feed shows nothing until the complete message arrives. StreamingToken entries are not handled at all, so users stare at a typing indicator with no text. Streamed replies should appear in the feed as soon as the first token arrives and grow as more tokens come in. Tokens can arrive out of order and must be assembled by their sequence number. When the final message with the same id arrives, its full text should replace the streamed text in place, with no second bubble.

The entry handler in ConversationViewModel switches on the entry type. It has branches for "Message", "RoutingResult", the typing indicators and the acknowledgements, but none for "StreamingToken", so streamed tokens never reach the feed. The "Message" branch also looks up a known entry by identifier and returns right away, after at most moving a Sending status to Sent. It does this before reading the message text. Even if an entry had been built from tokens, the final message could not update it. Since FeedEntry.text is a val, the final text can't be written back to the entry anyway.

StreamingTextState already holds a mutable streaming text and a break iterator, but it has no public way to replace the text. I'll add setStreamingText, which sets the value and calls resetBreakIterator, and give FeedEntry an optional streaming field of that type. StreamingTextState is internal, so both the field and the FeedEntry constructor have to be internal too. Keeping the text in the state object, rather than making text a var, fits the existing design: the composable that renders streamed text can observe it. I still need to check that the bubble reads getStreamingText when streaming is set instead of the empty text.

For ordering, I'll give FeedEntry a sortedMapOf from sequence number to token text. Each token is stored under its sequenceNumber, and the visible text is the map's values joined in key order. Out-of-order arrival then sorts itself out. A repeated sequence number just overwrites its own slot, so resent tokens don't duplicate text. Missing sequence numbers leave a gap that fills when the token arrives. For "StreamingToken", I look up the entry whose identifier matches the token's entryId. If there is none, I create one with empty text, Delivered status, the sender's display name and timestamp, and a StreamingTextState at position 0. I also clear typing, matching what the Message path does for non-user messages. If the payload has no streamingToken object, the let skips the whole branch.

In the "Message" branch I'll compute choices and text before the known-entry check. Then, for a known entry, I keep the Sending-to-Sent upgrade and also call streaming?.setStreamingText(text). For ordinary user messages that were added locally, streaming is null, so this is a no-op and their behaviour doesn't change. For a streamed entry, the final static or choices text replaces whatever the tokens had assembled.

The feed test should now be named theFeedShowsParticipantChangesRoutingResultsCitationsAndStreamedMessages. It sends two agent tokens for the same entryId in reverse order, sequence 2 "frozen" and then sequence 1 "Card ". It should pin down that the feed shows a single new agent bubble, labelled "Agent", with the text "Card frozen" after the earlier citation buttons. That proves both that the bubble is created from the first token and that the text is assembled in sequence order rather than arrival order.